The request structs deserialize through single-letter JceInputStream calls (g, f, e, y, F) whose meaning can't be read from the code. Every readFrom and createFromParcel should use descriptive, type-overloaded read, readString and wrap calls instead, so the deserialization code is readable and consistent across all request classes.

Right now DelOCMsgReq.readFrom pulls baseReq with g, ocId with f, msgType with e and msgIds with y. Its CREATOR loads the parcel bytes with F. Which letter means which wire type is unclear, and each reader has to look it up. The sibling structs (OCMsgMarkReadReq, DelUserMsgReq, PostStoryReq, UpdateOCImgReq and others) repeat the same pattern, so the rename has to land in all of them together. A half-migrated set won't compile once the stream exposes the new names. The remaining unseen request classes probably need a look too.

I prefer overloaded read(value, tag, required) over one named method per type because the default value's type already selects the decoder. Strings are the exception, since they're read with no default, so they get readString. Tags 0 to 3 and the required flags (true only for baseReq here) must stay exactly as they are to match writeTo. A Parcel round-trip test should confirm that every field survives unchanged.